The detection result screen has a single action button, and the tests never press it. On a passing result the button should let the user detect another photo by picking one from the album. On a failing result ("检测不通过，照片不合格") the button reads "去拍合格的证件照" and should open the camera with the spec the user was checking against, for example 护照. Neither path is covered today, so a broken button would go unnoticed. The detection tests should pin down both behaviours.

Today the passing-result test checks the result text and opens the detail screen through loadMore. It confirms the detail shows "390 × 567 px", "33 × 48 mm", "jpg" and "免冠" and does not show "不通过". The failing-result test asserts the failure text and that resultButton reads "去拍合格的证件照", then goes into the detail screen. In neither test is resultButton clicked, so what the button does on each outcome is untested.

For the pass case, I want to click resultButton and feed a new photo through Album.pick on the same detect activity. I will use Album.portrait(200, 200), which should fail. Then I wait with waitUntil until resultText reads "检测不通过，照片不合格". That proves the button restarts detection in place with a fresh picture and that the result text actually updates, not just that some picker opens. Because the second detection runs asynchronously against the backend stub, polling with waitUntil fits better than a direct assertion. For the fail case, I click the button and capture the started intent with Album.started. I assert it targets CameraActivity and carries a Spec parcelable under "spec" whose getPhotoParams().getSpecName() is "护照". The camera must start with the spec the user was checking, not a default one.

I add imports for Intent, Spec and CameraActivity. The failing-test click comes before the loadMore click. Whether the detail screen is still found correctly after a camera intent has already been started is something I still need to check.